The generated data-binding class for the previous-customer list item passes the rating bar's first argument as an explicitly cast integer literal. The cast is redundant noise in the binding call. Clean it up so the call reads plainly and keeps the same rating display behaviour.

In `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, the binding sets the happiness icon, the status and XP text, and the rating through `ViewBindingAdapters.setRating(this.simpleRatingBar, (int) 0, customerRating)`. Casting the literal `0` to `int` does nothing, because `0` is already an int. It is only clutter. I will drop the cast and pass `0` directly. The argument's type and value stay exactly the same, so the same overload of `setRating` should be chosen.

One thing I still need to check is whether `setRating` has an overload whose second parameter is another numeric type, such as long or float. If it does, removing the cast still could not change which method Java picks. Passing a plain int literal still picks an int parameter before a widened one, so this is probably fine. The `setRating` signature in `ViewBindingAdapters` still needs a quick look to confirm. A test only needs to show that the rating bar still displays `customerRating` with the same first argument as before.